A first-time user never sees the navigation drawer open, so the menu's options go unnoticed on the first launch. The drawer should start open for a new user and stay closed on later launches, after the tutorial has been seen. The drawer list mixes different kinds of rows, and it also needs to scroll up and down reliably when it is short enough to recycle rows, without breaking or losing its place.

StartTest already checks that the drawer's adapter lists the expected DrawerMenuItem names in order, and that the map, panel and compass come up. It says nothing about whether the DrawerLayout (R.id.drawer_layout) opens the navigation drawer on first start. The first-start flow already tells a new user from a returning one, because the tutorial ShowcaseView shows only once. So the open-on-first-launch decision probably belongs beside that same first-run check, not behind a separate preference. A second MapScreen.start() has to find the drawer closed. The drawer list holds more than one kind of row. If the adapter's view types do not match what ListView recycles, rows of one kind can be handed back as the other, which probably fails only once the list scrolls. The adapter's getViewTypeCount and getItemViewType still need a look.

In the test, right after the row-name check, I assert that the layout reports the drawer open. Then I force the list into a short height, measuring it at the drawer's width and 60 pixels high, so only a row or so fits. I scroll down by 30 twenty times and back up by 30 twenty times. The list must survive this, and getFirstVisiblePosition must return to 0. Then I close the drawer without animation, so the existing map and panel checks run as before. On the second start I assert that the drawer is closed, alongside the check that the showcase is gone.